The scale-animation code in the EssenceAdpater RecyclerView adapter is hard to read because of its local variable names. In the zoom-in path, the computed ratio is called x1 in one branch and y1 in the other, which makes it look like a coordinate when it is a scale factor. In the zoom-back path, the animation is held in a one-letter variable, s. I want these locals renamed so each says what it holds, with no change to how the animations behave.

In the first method the code compares x and y. When x is greater than y it computes y / x, rounds it through BigDecimal to ten places with HALF_UP, and stores the result in a local named x1. Otherwise it computes x / y into a local named y1. Each branch assigns the value to fScale and passes it as both the X and Y end scale of a ScaleAnimation pivoted at the view's center. The names x1 and y1 echo the inputs x and y, so a reader may take them for coordinates. Both are the same kind of value, a scale ratio.

I'll call the local scale in both branches. Each branch is its own block, so reusing the name doesn't clash, and it makes the two sides read the same. I'm deliberately not merging the branches into a single min/max expression. That would be a logic change, and this work is meant to be rename-only, with the float math and BigDecimal rounding left exactly as they are.

In the reverse path, inside the fScale != 0 check, the ScaleAnimation from fScale back to 1 is called s. I'll rename it scaleAnimation. That name is free in that method, because the other scaleAnimation local lives in the first method. Its setDuration(200), DecelerateInterpolator and addAnimation calls only need the new name. Since behavior shouldn't change, the thing to verify is that the code compiles and that the same scale values and 200 ms timing still reach the animations.